The order list screen in HouBaoFragment has several problems. Switching quickly between the "all", "unprocessed" and "processed" filters starts overlapping requests, so an older response can overwrite the newer one. A request still running when the view is torn down still delivers results and leaves the loading dialog behind. If the response body cannot be read or parsed, the spinner never goes away and stale rows stay on screen. A network error with no message can also crash the logging call. The screen should always end in a clean, accurate state.

Right now gethoubaodingdan shows the loading dialog and subscribes an anonymous Observer to the dataApi call. Its onSubscribe ignores the Disposable, so nothing can cancel the request. Each filter change starts another independent subscription, and whichever response comes back last fills list and mAdapter, whatever filter is current. The view can also be destroyed while a request is still running, and the callback still arrives. In onNext the IOException and JSONException branches only print the stack trace. The dialog stays up and the list keeps rows from the previous filter. onError passes e.getMessage() straight to Log.e, and a null message there probably throws.

I'll keep the Disposable from onSubscribe in a field. Before a new load starts, and in onDestroyView, I dispose any live request and hide its dialog. Disposing means neither onComplete nor onError will run, so without hiding the dialog myself it would stay on screen. I chose cancel-previous over ignoring stale responses by tagging each one with its status: it is simpler, and it also stops work we no longer need. In the two catch branches I clear list, notify mAdapter and hide the dialog, so a bad payload shows an empty list and not the old filter's rows. For the log I wrap the message with String.valueOf.

To test: fire two loads back to back and check that only the second fills the list and that exactly one dialog is left, then hidden. Leave the view mid-request and check that no callback touches the adapter. Feed malformed JSON and check for an empty list with no spinner. Send an exception with no message and check that nothing crashes.